The forgot-password screen can't be recomposed or restarted the way the other route screens can. It also always fetches its own ForgotPasswordViewModel through hiltViewModel, so a caller can't supply one. It should accept an optional view model, fall back to Hilt when none is given, and restart like its sibling screens.

Today showNavigation takes a navigation controller of type e0_2, an unused modifier slot, a composer, and the changed and defaults ints. Its body is a plain block that unconditionally calls hiltViewModel<ForgotPasswordViewModel>(). Nothing wraps that body for restart, and the second parameter is ignored. The other route screens (login, register, dashboard, demo results) are being moved to the same shape: that second slot carries the view model, and the body runs inside RestartableScreen with a per-screen index. The navigation host differs from them: it keeps an e0_2 controller and a modifier in its second slot.

I'll change the controller type to f3.s_2 to match the siblings. I'll replace the modifier with a nullable ForgotPasswordViewModel and use `viewModel ?: hiltViewModel()`, so a null still resolves through Hilt. The body becomes an expression wrapped in RestartableScreen with index 18, passing changed and defaults through.

That index has to match the case for this screen in ScreenLambda, which I still need to check, along with every call site now passing f3.s_2. A test should check two things: that an injected view model is the one whose state renders, and that passing null still falls back to Hilt.